CoroutineDispatchers is imported from several different packages across the codebase, and callers pick dispatchers through inconsistent method calls such as dispatcher(), io() and background(). We want one shared dispatchers type that every module uses, so call sites are uniform and it is clear which pool work runs on.

Today this initializer imports CoroutineDispatchers from the coroutines package and launches the token exchange with coroutineDispatchers.dispatcher(). That name says nothing about which pool the work lands on. Other files have the same problem: they import CoroutineDispatchers from coroutines, concurrency, coroutinedispatch or uz, and call dispatcher(), io() or background() as functions. I am moving everything to the dispatchers package, where dispatchers are exposed as properties. Here the exchange plus tenant check is network and storage work, so io is the right pick. Moving it from the unnamed default to io is a real behavioural choice, not just a rename, and it matches DeleteUnknownSearchHistoryInitializer and the preference cleanup initializer.

The ordering does not change. initialize() still returns straight away, and log() still runs only after exchangeToken() returns, inside the same launched block. Every DI module and generated factory that imports the old packages has to switch as well, or injection breaks. A test should inject test dispatchers through the io property and confirm that exchangeToken runs before log.